The personal statistics screens (today's finish rate, clue chart, monthly finish chart, intention chart, guide chart) each pass bare integers such as 0, 14, 15, 16, 17 and 21 as request tags to the model's sendGet, and then compare against the same literals in onSuccess. Nothing ties a number to its request except memory, so a typo or a collision between screens would send a response down the wrong branch and cast it to the wrong type. The request tags should be named in one shared place next to the model, so every screen sends and matches the same meaningful tag.

Today TodayFinishActivity sends GET_RATE_DAY with tag 21 in three places: initial load, pull-to-refresh and after the salesperson filter changes. Admins also get the salesperson list with tag 0. In onSuccess the activity checks 21 == tag to cast to HttpResult<RateDayEntity>, and tag == 0 to cast to HttpResult<List<SaleEntity>>. The sibling chart activities work the same way with 14, 15, 16 and 17. Some of them even have comments like "Tag 15 is the level count" to explain what the number means, which shows the literals are hard to read.

The cause is that the tag space is implicit. The activities share one model class, PersonalMode, and the tag is the only thing onSuccess uses to pick a cast. Each activity keeps its own numbers in sync by hand. I want the constants defined on PersonalMode, named after the InterfaceData endpoint they go with: GET_ALL_SALE, GET_RATE_DAY, GET_MY_XSC, GET_MY_YXKH, GET_MY_COUNT, GET_MONTH_RATE. Each call site then reads PersonalMode.GET_RATE_DAY next to InterfaceData.GET_RATE_DAY. I put them on the model rather than in each activity or in InterfaceData because the model is what carries the tag back, and InterfaceData holds URLs, not tags. An enum would mean changing the sendGet(int, ...) signature and the BackDataLisener callback for every caller, which is more than this needs.

The constants should keep their current numeric values, at least for now. Any other screens that still pass literals to PersonalMode then keep working, and the refactor changes no behaviour. I still need to check the other callers of this mode and replace their literals too. Every send and its matching branch must move together. If a refresh path is missed, it would still send the old number, and that only works by coincidence if the value is unchanged. The comments in IntentionChartActivity and GuideChartActivity that quote "Tag 15", "Tag 16" and "Tag 0" will become stale wording and should probably be reworded.

A test should check that the constants are pairwise distinct. It should also check that a response delivered with PersonalMode.GET_RATE_DAY reaches the rate-day branch, and one delivered with GET_ALL_SALE fills allSale.